The banner click calls in LiveEndRoomAdapter no longer match BannerClickHandler's parameter names. requestBanner is being called with source, onSmallExists and onDetailExists. dispatchBannerClick is being called with activity, onGameClick, onGameDetailClick and useDefaultWebPageStyle. Other adapters call the handler with different names, so the handler ends up with several vocabularies for one meaning. The adapter's calls should use the handler's own parameter names so the code compiles, and banner clicks should behave as before.

Today the live-end room adapter asks BannerClickHandler.requestBanner for a banner detail. If only the small entry exists, it opens it through openBannerSmall. Otherwise it uses openBannerDetail, where the detail's link, game id, web open type, inner and open type are used and the title stays bannerSmall.name. The calls use named arguments, and those names differ from the ones the handler declares. LiveEndAdapter and HomeListAdapter use yet other names for the same slots. The parameters are really bannerType, runNext, listener, context, onJoinRoom, onOpenSeatGift and showLovePlaySdkIfAllowed, with title and openType also present. So I'll rename the arguments at the call sites rather than add overloads or aliases to the handler. Aliases would keep the split vocabulary alive.

The mapping is positional in meaning. source maps to bannerType and keeps "1". onSmallExists becomes runNext and onDetailExists becomes listener. activity becomes context. onGameClick and onGameDetailClick become onJoinRoom and onOpenSeatGift. useDefaultWebPageStyle becomes showLovePlaySdkIfAllowed, still true. The values passed don't change, and inner stays null on the small path because only a detail response supplies one. The other adapters are being aligned the same way. A test should check two things. The small-only path must call onGame or onGameDetail with the small entry's link and no inner. The detail path must pass the detail's open_type and inner() while keeping the small entry's name.